On the phone activation screen, tapping the country-code dropdown before the phone indicatives have finished loading crashes the app. Until that background request succeeds, tapping the dropdown should simply do nothing, and once the list arrives it should open as usual.

The fragment fires requestDomainPhoneIndicatives as a background request, and indicativeList is a lateinit property that is only filled once onRequestDomainPhoneIndicativesSuccess runs. onIndicativeDropdownClicked builds an Intent for SearchTelephoneCodeScreen and reads indicativeList, so a tap that comes before that callback throws UninitializedPropertyAccessException. The existing comment even says so. If the request fails, the screen stays in that state, and every tap crashes.

The smallest fix is to return early from onIndicativeDropdownClicked when ::indicativeList.isInitialized is false. Turning indicativeList into a nullable or empty-default list would also work. But that touches every reader, and an empty list would open a useless search screen, so I'm keeping lateinit. Showing a loading state or retrying the request would be nicer, but that is more than the task asks. The comment near the request should then say the dropdown does nothing until the list loads. A test should check that a click before the success callback neither crashes nor launches an activity, and that a click after the callback launches SearchTelephoneCodeScreen.